The attack visual timing helper compares against bare numbers: projectile type 3 for the trident and action type 1 for the 320 ms case. The code should name the attack kinds it means, so readers and future edits cannot silently drift from the shared animation definitions.

Today `projectileScale` returns `TRIDENT_SCALE` only when the type equals 3 and `ARROW_SCALE` otherwise. `millisFor(actionType)` returns 320 ms only for 1 and `PROJECTILE_FLIGHT_MILLIS` otherwise. Nothing ties 3 and 1 to what they mean, and 320 is written out even though the sweep animation owns that duration. I'll compare against `AttackAnimationType.THROWN_TRIDENT` and `AttackAnimationType.SWEEP` from the game battle package. I'll take the duration from `SwordSweepAnimation.SWEEP_MILLIS`, and I rename the parameter to `animationType` so it says what it carries. This is the same sweep across the client that swaps literals such as 900/350 ms and grid size 9 for named constants.

Behaviour should stay identical, which holds only if those constants really are 3, 1 and 320. That still needs a check. Unknown values keep falling back to the arrow scale and projectile flight. A test should pin the trident scale, the arrow fallback for other and unknown types, 320 ms for the sweep, and 200 ms for everything else.